The new-case type screen no longer compiles against the case request model, because the request's proactive flag is now exposed under a different property name. The screen should set that flag, both for cutter cases and for printer cases, with the same values as before.

Right now NewCaseTypeFragment writes hpCaseRequest?.proactive in two places. In the cutter branch it is set to false, next to serviceType and origin. In the printer branch it is set to the result of caseViewModel.isSystemError applied to the selected case type. The request class probably now declares the field as a Boolean named isProactive, perhaps for JSON or Java interop naming. If so, Kotlin exposes it as isProactive, and the old proactive accessor no longer resolves.

The fix is to rename the property at both assignment sites and keep the values and the surrounding logic exactly as they are. I considered adding an alias property on the request class, but that would keep two names for one field. The remaining callers that read or write proactive elsewhere still need a look. I should also confirm that the serialized key sent to the backend stays the same after the rename. A test should check that a cutter case ends up with isProactive false and that a printer case mirrors isSystemError.